The activities in the Alchimista app cast the result of every findViewById call to the view type, for example (TextView), (Button) or (ListView). With current compile SDK levels findViewById is generic, so these casts are redundant. They add noise and raise lint warnings in every screen, including MachineListActivity's list setup and help dialog. I want the redundant casts gone across the app's activities, with no change in behaviour, so the code reads cleanly and the warnings stop hiding more useful ones.

In MachineListActivity, onCreate assigns the ListMachineName list to lv with an explicit (ListView) cast. The item-click handler then looks up txt_name_machine and txt_alias_machine from the clicked row with (TextView) casts. The help dialog does the same for help_title, help_text and dialogButtonOK. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast does nothing at runtime and is flagged as redundant.

I'll drop the casts and leave the target declarations and everything around them as they are. For the fields lv, name_machine and name_machine_alias, inference works from the field's declared type. For the local TextView and Button variables, it works from the local declaration. There is no chained call on the bare result, such as findViewById(...).setText, where inference would have nothing to infer from. If one existed, it would need the cast or an explicit type argument, so I'll watch for that pattern in the other activities. A wrong view type used to fail at the cast site and will now fail at the same assignment as a ClassCastException. The runtime outcome is effectively the same.

The same cleanup applies to LoginActivity, VipActivity, UsersActivity, StatisticsActivity, StatisticsPercActivity and the rest, which share the help-dialog boilerplate. This relies on the compile SDK being at least API 26, which probably holds already, but the build config still needs a look. There is no behaviour to test. A clean compile with the redundant-cast lint warnings gone, plus a quick manual check that the list and the help dialog still open, is enough.